The peak editor's timeline can't do its job today. The tap handling and the views that keep channels in sync need editor state they cannot reach: the marker set, the channel views, the audio duration, and the two movable ranges at the start and end of the audio, which the editor doesn't track at all. Once the timeline strip is hidden, nothing brings it back, so selection by dragging borders is lost. Other views also can't tell where shading should begin and end. The editor should hold and expose this state so that tapping, dragging and shading work together.

The editor already keeps `markers` (a raw `TreeSet`), the `channels` list of `GraphView`s, the `editorView` with its `visible` flag, and `hideEditorView`, plus getters such as `getGridPoints` and `getScrollPosition`. It has no fields for the start and end ranges that the timeline handles and the menu move, and no notion of a secondary selection. So the tap listener has nothing to hit-test against when it decides whether to offer the move-to-start or move-to-end items. Likewise the sync listener and `GraphView` can't iterate channels or draw markers through the editor.

I'll add `startRange`, `endRange` and `secondarySelection` fields. Access goes through package-level static helpers that take the editor, because the listeners are written to call `PeakEditor.getStartRange(editor)` and similar, and this keeps them out of the public API. `getDuration` delegates to `getAudioLength` rather than caching a length that could go stale. `getMarkers` returns the raw set as `TreeSet<Marker>`, an unchecked conversion, so I need the `Marker` import. For shading I expose `getSecondarySelection` publicly, plus `getLeftBound`/`getRightBound`, which return -1 when no bounds are set. Sample 0 is a valid position, so a negative value such as -1 is needed as the sentinel. `enableSelection` mirrors `hideEditorView` by setting `visible` back to true.

Both ranges start out null. The tap listener calls `getStart()`/`getEnd()` on them, probably only after a hit, but I still need to check how `getHitBorder` treats a null range and whether anything sets the ranges before the first tap. Tests should pin down the following. The bounds are -1 while no secondary selection is set, and they equal its start and end once one is. The range setters round-trip. `getDuration` matches `getAudioLength`. `enableSelection` after `hideEditorView` makes the strip visible again.